The history database is built once per process and kept even when a different application context shows up later, as in tests that create a fresh application. Reads and writes then go to a database tied to a stale context. Each application should get its own database, while repeated calls within one application keep sharing one instance.

Right now Companion.getDatabase builds the Room database under a lock on AppDatabase.class, and only when instance is null. After that, every caller gets the same object, whatever context it passes. That holds up while there is exactly one Application per process. But when a new application context appears, for example when each test gets a fresh Application, the cached database still points at the old one. So history written under the new application goes somewhere it shouldn't. I'll record the application context that built the instance and rebuild whenever the caller's getApplicationContext() is a different object. I'll compare by identity, since I mean the same application and not an equal one.

Rebuilding leaves the old instance unclosed. That probably needs a look, but I won't change it here. The volatile field and the lock stay as they are, and the new context field is only touched inside the lock. A test should check two things: two calls with the same application return the same instance, and switching the application returns a new one. Separately, the history query in CopyTextHistoryDao moves to ascending id order, so "Copied Text n" matches the n-th copy that was kept.